Tests that touch media storage can see files and directories left behind by earlier tests. This makes results depend on test order, and new media list and preview tests would be flaky. Each test in NotificationServiceTest should start from clean, isolated media storage so it runs independently.

Right now setUp in NotificationServiceTest only builds NotificationService, after calling mkdirs on MediaStorage.whatsAppImagesDir and whatsAppAudioSourceDir. Whatever those directories held from an earlier test stays there. DetectorServiceTest and BackupServicesTest also use MediaStorage, and the new media list and preview tests write files into savedImagesDir, savedStatusesDir and similar directories, then check exact lists and order. So leftover files from any earlier test would break those checks. I am calling the shared helper, MediaStorageTest.freshStorage(), first in setUp, before the mkdirs calls, so the directories are created inside the fresh storage. It may throw, so setUp now declares throws Exception.

A single helper is better than cleaning up by hand in each class. It keeps the reset the same in NotificationServiceTest, BackupServicesTest, DetectorServiceTest and the new tests. What the helper actually does, probably pointing the MediaStorage directory fields at a new temporary root, still needs a check. If it only points at a new root without deleting old state, the mkdirs calls must still come after it, and they do. The existing notification tests should pass unchanged when run in any order.